The marker interface that screens implement to show a refresh or loading indicator has a name that suggests it listens for configuration changes, and that misleads anyone reading the fragments and activities. The interface should carry a name that says what it is for, and every screen that uses it should be updated, so the code reads honestly.

Today SpeakerDetailSwipeFragment, like many sibling fragments and NuevaVisitaActivity, implements app.config.ConfigListener next to HandlerProvider. Nothing in these classes reacts to configuration. The role is to mark screens whose loading state can be shown, so the name sends readers looking for config callbacks that do not exist. I am renaming the interface itself to RefreshIndicator and updating every implementer. I am not adding a second interface beside the old one, because leaving both would keep the confusion alive.

The rename has to reach every reference or the build breaks. That covers the interface file, each import and implements clause, and probably any instanceof check or cast in the spinner base classes or in MuseumCache. Those still need a look. Behaviour should not change, so a compile plus the current tests of refresh and spinner behaviour is enough. What a test should pin down is that a screen implementing RefreshIndicator is still recognised wherever the old type was checked.